The spinner adapters and the base activity still put explicit casts on every findViewById result. Those casts are redundant now that the lookup is generic, and lint flags them as noise. They should go across the adapters and the activity, with no change in behaviour.

In DestinationSpinnerAdapter, two results of findViewById are cast explicitly. The TextView from the inflated spinner_item layout is cast, and so is the Spinner looked up under destination_spinner in the activity's content view. findViewById now infers its return type from the assignment target, so both casts are redundant. The same pattern appears in CategorySpinnerAdapter, HotelSpinnerAdapter, the base TalsaviaSpinnerAdapter and TalsaviaActivity. In TalsaviaActivity, dropping the cast on the registerSpinner argument also leaves the TalsaviaSpinnerView import unused, so I remove that import too. Targets are inferred from the declared variable type or the parameter type.

This is purely a source cleanup. The runtime cast still happens implicitly, so a wrong view type fails just as it did before. Nothing else changes: view inflation, setText, and the dropdown height capping stay as they are. The project probably already compiles against an SDK with the generic signature, but that needs a look. No new test is needed. The existing spinner and dropdown-height tests should keep passing unchanged.